The chat screen gives no way to reach other conversations. Users have to leave the page to switch chats or start a new one. The chat screen should offer a drawer that lists the current assistant's conversations, marks the open one, and lets users start a fresh chat.

Right now ChatTopBar takes only the conversation and renders a TopAppBar with a title row and nothing in the navigation slot. The page wraps its Scaffold in a plain Box, so nothing on screen opens a conversation list. To add a menu button, the top bar needs a callback from its parent. It should not own drawer state itself, because the drawer lives in ChatPage around the Scaffold, and ChatPage holds the DrawerState and coroutine scope. So I am adding an onOpenDrawer parameter and an IconButton with the Menu icon in navigationIcon. Its content description comes from a new string resource, chat_page_open_drawer, which has to be added to the string files.

Every call site of ChatTopBar must pass the new argument. ChatPage launches openDrawer(drawerState) from its scope, and any previews probably need updating too. A UI test should check that tapping the menu button, found by that content description, opens the drawer.